Cache expiration durations for discounts, loyalty status and loyalty details are picked ad hoc wherever the caches are built, using generic one-day, one-hour or one-minute policies. There should be one named place per kind of cached data that says how long it lives. That keeps lifetimes consistent and easy to change later.

Right now the companion of TtlExpirationPolicy offers `create`, which is documented as the policy caches take when their module names no other and delegates to `forOneMinute`. It also offers the raw duration factories `forOneDay`, `forOneHour` and `forOneMinute`. Call sites probably reach for those duration factories directly, so the decision about how long discounts or loyalty data stay fresh is scattered and tied to a specific time unit. I want intent-named factories instead. Discounts and loyalty status each get an hour, loyalty details get a day, and `defaultPolicy` simply forwards to `create` so the default stays one minute.

Each new factory delegates to an existing duration factory rather than building a `TtlExpirationPolicy` with its own literal, so every duration is still defined in only one place. The modules that build these caches still need to be checked and switched over to the named factories. A test should pin each named factory to its duration, using a controllable Clock to show that an entry is still valid just before its TTL and expired after it.